When binding the push client id to the user's phone fails, both push entry points sleep for a second on the thread that delivered the failure callback, which is the main thread, and then call bindDevice again. They keep doing this with no limit. While the backend is unreachable the app's UI stalls once a second, indefinitely. A failed binding should retry a bounded number of times without holding the main thread. After that it should stop, and a later client id should still get its own fresh binding attempt. Tests should cover this.

Today the failure handler in both EIntentService and PushReceiver calls Thread.sleep(1000) and then calls bindDevice(context, cid) again. That callback is delivered on the main thread. So each failure blocks the main looper for a second, and because nothing counts the attempts, a down backend means an endless loop of blocking retries. The existing test, clientIdBindsThePhoneOnceRetryingAfterAFailure, only waits for the main looper to become non-idle and then starts the backend. It never checks that the main thread was released promptly, and it says nothing about stopping.

The fix on the production side posts the retry to a main-looper Handler with a one-second delay, rather than sleeping. It caps the retries with a per-instance counter that is reset when a new non-null client id arrives. I'm not adding retries on a background executor. The callback already runs on the main thread, and posting keeps the same one-second cadence without adding threads. Resetting the counter in the client-id callback is what lets the next id bind afresh.

On the test side, I'll pull the shared "wait for the failed binding's callback, then run it" step into a helper, bindFailure. It waits until the main looper has work, then times shadowOf(mainLooper).idle() and asserts it returns in under a second. That pins down that the main thread is no longer held. Because the retry is now a delayed post, the existing test has to advance the clock with idleFor(Duration.ofSeconds(1)) after starting the backend, or the retry never runs. The test therefore needs java.time.Duration.

A new test should pin the limit. One initial failure plus three retries gives four failures in total. I'll drive each failure through bindFailure and advance a second. Then I start the backend, keep advancing time for a few more seconds, and assert that bindRequests stays at 0, so no fourth retry is pending. Finally, delivering cid-2 must bind successfully, with bindDevice set and the binding recorded as cid-2. That proves the reset. The short sleeps are there to give any stray in-flight request a chance to reach the server before I assert.